When the media player cannot read a video, compression gets stuck: the caller is never told it finished, the player is left open, and the progress bar stays up. The progress dialog also never closes after ffmpeg succeeds or fails. Callers need a definite completion every time.

Today the player's error callback sets totalSize to a quarter of the file length and returns false. The comment there says no compression is started from this path, so the listener never gets onCompressComplete or onCompressError. The MediaPlayer stays allocated, and a progress dialog, if shown, probably stays on screen. In the ffmpeg callbacks, onSuccess and onFail notify the listener but never dismiss progressDialog. onProgress also calls listener.onProgressUpdate directly, so any dialog never sees the progress.

In the error callback I will release the player, null out mediaPlayer, push progress to 100 and report the original inputFile as the result. That way the caller can still use the uncompressed video. I will return true so the error counts as handled. In onSuccess and onFail I will dismiss the dialog when showProgressBar is set. onProgress will go through updateProcess so the dialog and the listener stay in step. I still need to check that updateProcess handles a null listener and a missing dialog. Tests should pin down that a player error yields exactly one completion carrying inputFile, and that the dialog closes on both ffmpeg outcomes.